The shop UI test helpers are flaky. `dialog()` crashes with a null-pointer error when no dialog is showing yet. Tapping a label that appears both as a dialog's title and as its button can hit the title instead. Finding the list row that holds a button breaks when the label sits in a list nested inside a row. Tests need these helpers to work reliably.

Today `dialog()` dereferences `ShadowDialog.getLatestDialog().window!!`, so a test that asks for the dialog before it appears throws instead of waiting. I want it to return a plain empty `View` on the application context when there is no dialog or window. That way `waitFor({ dialog() }, text)` simply keeps polling. On top of that I'll add a `clickDialog(text)` that waits for the text and presses the last match. Dialogs like the add-to-cart or delete confirmation show the same label as title and button, and the button comes after the title in view order. Taking `[0]` would press the title. ShopBuyTest's calls of `click(dialog(), ...)` move over to this helper.

`rowWith` climbs to the first ancestor whose parent is a `RecyclerView`, then checks that ancestor for the button. If the text sits in an inner list, such as a spec list inside a row, it stops at the inner item and rejects it, and the search finds nothing. I'll keep climbing instead, returning the first ancestor directly under a `RecyclerView` that also shows the button, so the innermost qualifying row wins. A test should pin down pressing a dialog button whose label matches the title, and `dialog()` called before any dialog is shown.